The generated binding classes, including FragmentFrameBindingImpl, override and call ViewDataBinding members through short unclear names (p, n, h, i) that do not line up with the data binding library's real API. They should use the library's own method names so they compile against it and read clearly.

FragmentFrameBindingImpl now calls p() at the end of invalidateAll and overrides n(int localFieldId, int fieldId, Object object) and h(). Inside h() it clears mDirtyFlags under the lock and then calls ViewDataBinding.i(progressLay). Those members should be requestRebind, onFieldChange, executeBindings and executeBindingsOn. Their argument order matters too. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I can't rename n alone: if I keep (int, int, Object) it will not override. The method body stays as it is. It dispatches localFieldId 0 to onChangeProgressLay with the cast object and fieldId.

The same pattern appears in the sibling Impl classes, which also use r for setContainedBinding and m for mapBindings, so they all need the same renames. I'll check whether this file's constructor calls r or m. Probably it does. A test should check that the class compiles with @Override against ViewDataBinding. It should also check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears the flags and runs bindings on progressLay.